In the approvers list on the apply-details screen, avatars sometimes show up on the wrong row. This happens when rows are recycled while scrolling and an earlier asynchronous load finishes late. Each row should show only its own contact's picture, or the default icon if it has none.

Right now getView resets ivUserIcon to the default drawable. It sets the view's tag to userIconUrlStr only when the URL is non-empty, then calls ImageLoader.displayImage with a SimpleImageLoadingListener. In onLoadingComplete the listener applies the bitmap whenever loadedImage is non-null, and it never checks that the recycled view still belongs to that URL. The tag comment says it exists to stop misplacement, but nothing reads the tag. A slow load can therefore paint an old contact's picture onto a reused row. When the new row has an empty URL, the tag keeps the stale value from before, so even a check would pass.

I'll set the tag unconditionally before the empty check, so a row with no URL gets an empty or null tag. In onLoadingComplete I'll apply the bitmap only if imageUri is non-null and equals holder.ivUserIcon.getTag(). That reuses the existing tag idea instead of cancelling requests through the loader.

The tag set inside the if block becomes redundant, but it does no harm. A test should pin down two cases. First, recycle a view to a different URL and complete the old load: nothing is applied. Second, recycle a view to an empty URL: the default icon stays.